The cleanup code in DbManager that removes a message's secret folder on disk no longer builds, because its reference to FileUtils.secretFolderPath does not resolve. Deleting a group or its messages should compile again and still remove each message's secret folder under the same base directory, so no stray files are left behind.

Two places in DbManager build the per-message secret folder path as FileUtils.secretFolderPath plus "/" plus the messageId. They then call the blankj FileUtils.deleteAllInDir and delete on that path. The first place loops over getMessageByGroupId before any row is deleted. The second runs only when group.groupType == 1, before removeMediaByMessageId. Our FileUtils probably exposes the folder through a getter, getSecretFolderPath(), rather than a property Kotlin can reach by that name. If it is a static Java method, Kotlin does not turn it into a property, so the reference fails to resolve.

I'll call getSecretFolderPath() directly in all four spots instead of adding a property to FileUtils, so no other file has to change. The rest stays as it is: the "/" + messageId joining, the null check on messageId, the groupType gate and the order of deletions. A test should delete a type-1 group with messages that have secret folders and check those folders are gone. It should also check that non-type-1 groups skip the file removal in the second path.